The callback the search presenter invokes once a cast adapter has resolved a device is called `onDeviceFound2`. That name gives readers no hint of how it differs from the view's `onDeviceFound`. Give it a name that says what it handles, without changing behaviour.

In the presenter, a discovered device can be passed through `castAdapter.resolveDevice`. If the result is non-null, it goes to `onDeviceFound2`. That method forwards the device to `view.onDeviceFound` and, when `state == USER_SEARCHING`, calls `checkLastDevice`. The trailing "2" is the only thing that sets it apart from the view callback. I would rename it to `onDeviceResolved`, because it runs only after resolution succeeds. Putting it under a variant of the view's name would invite confusion with the interface method, so I avoid that.

This is a pure rename. The body, the null check and the state check stay as they are. The method is public, so before renaming I need to search the project for any other callers or overrides of `onDeviceFound2`. Nothing new needs a test. Existing presenter tests, if there are any, should still show that a resolved device reaches the view and triggers `checkLastDevice` only while the user is searching.